The ad card tests still exercise two presentations that are on their way out: the MoPub banner card shown in a scroll container, and the Google native "content" ad layout. As long as they stay, the test class keeps depending on those view classes and layout ids, and it blocks the cleanup. The suite should only cover the ad presentations we still support, and it should build and pass without referring to the retired ones. The remaining checks that each supported card type is built and shows the ad title must stay intact.

Today the test class holds a mutable `format` field that defaults to "install". The `ads(...)` helper splices it into the generated ads JSON. Only one test changes it: `theNativeContentAdShowsInTheContentAdView` sets it to "content", feeds channel type 4, builds a SWIPENEWBIGCARD and expects a `NativeContentAdView` under `R.id.google_ad`. The other test that is going, `theMopubCardShowsItsBannerInTheScrollContainer`, feeds channel type 9, builds a SWIPEBANNERCARD, expects a `MopubCardView` and reads the title from the first child of `R.id.ad_card_mpb_container`. Both assert on a specific view class and layout id. Those are exactly what is being retired, so these tests are the ones keeping the dependency alive.

I could rewrite the two tests to expect whatever the factory produces for those placements instead. But the table-driven test above them already checks each supported card type's class and title text, so a rewritten copy would likely add nothing. I'm deleting both tests outright. Once the content test is gone, nothing sets `format` to anything but "install". So I'm dropping the field and putting the literal "install" into the JSON builder, along with the now-unused `MopubCardView` import. The generated JSON for every remaining test stays byte-for-byte the same. JUnit gives each test a fresh instance anyway, so losing the field changes no ordering behaviour.

Alongside this, a few other leftovers go in the same pass. The `cardTypeIdsRoundTripThroughCardManager` test in CardsTest goes, and so does the protected `setIcon` on `SwipeItem`. Before I drop `setIcon` I still need to search for subclasses or callers that use it. I should also check that no other test sets or reads `format`, and that channel types 9 and 4 aren't relied on by something else in this class. Whether the production code paths for these ad types are being removed in the same step still needs a look. If they are, the resource ids `ad_card_mpb_container` and `google_ad` may no longer exist, which is another reason these assertions can't stay.

What the remaining tests must still pin down is this: for every supported placement and card type, `AdCardFactory.createCard` returns the expected view class, and the "Ad title" from the fixture reaches the title view. After the cleanup I'll run the whole test class to confirm it compiles without the retired classes and that the remaining cases still pass.